The geocoding helpers on LocationTracker have stray "2" suffixes in their names (getFeatureName2, getSubAdminArea2, getLocality2), and the log TAG ends in an unclear ".c". The helpers should have plain, descriptive names and the TAG should identify the class, so callers and logs read clearly and nothing suggests a second variant exists.

Today LocationTracker exposes getFeatureName2 and getSubAdminArea2, which read the first address from getAddresses, and getLocality2, which reads from getAddressesAt for a given latitude and longitude. The trailing "2" tells a reader nothing, and I should check that no unsuffixed method with the same name and parameters already sits in the class, since a plain rename would then clash. The TAG string ending in ".c" is equally unclear in logcat, so I am pointing it at LocationTracker. None of the method behaviour changes. Only the names change.

Renaming is a public API change, so every caller has to move with it. HomePageBuyer uses all three names in the first of its location-resolution fallback chains and getLocality2 and getSubAdminArea2 in the second, and the chains keep their order. I still need to search the rest of the project for other callers. In LocationTrackerTest I only need to update the calls. The existing assertions, "Thrissur City", "Swaraj Round" and "Thrissur District", plus the no-fix case, should pass unchanged, which confirms the behaviour is untouched.